Every generated model class casts through Object twice: once to turn ValidationContext.DEFAULT into the engine's ValidationContext, and once to turn the result of context.getPolicy into a ClassDeltaPolicy. These casts hide type mismatches until run time. The classes should compile cleanly with the plain types.

Today each model class does two conversions this way. Its validate(role, version) passes ValidationContext.DEFAULT to the ValidateContext constructor as (selveria.cfmu.common.em.engine.ValidationContext)(Object). Its deltaAttributes does the same to context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Going through Object defeats compile-time checking, and a mismatch only shows up as a ClassCastException. In some classes a comment even explains that the cast exists to get past the compiler. So I drop the casts and rely on the types instead. Per the task, DEFAULT should be the engine's context type and getPolicy should return ClassDeltaPolicy. Whether the declarations on ValidationContext and DeltaContext already match, or still need changing, is something I have to check rather than assume.

I apply the same edit to SubmissionProcessParameters, MessageError, GeoPoint, RplLogDetail, AirSpeed, CDM and the other model classes, and I delete the comments that only justified the casts. A null policy stays a valid value, so the existing `classPolicy == null` default path is untouched. The main check is a full compile with no casts left. Beyond that, tests should show that validate(role, version) still validates under the IEM model with the default context. They should also pin down that deltas with and without a registered policy come out as before.